The suitable-products dialog takes the favorite flags on its products, and on the cart model it builds after an add-to-basket, from the notifications preference instead of the user's saved favorites. Hearts in the dialog can disagree with the cart and the rest of the app. The dialog should read the same favorites list that the cart and add-to-basket flows use.

In `SuitableDialogPresenter`, `prefs.notifications` is read in three places. `getFavoriteIds` returns it. `updateFavorites` sets `product.favorites` when an entry equals the articul or the id. The basket-change path passes it to `cartModel.toCartUiModel(..., false)` before emitting `AddToBasketClick`. That is the wrong set. Favorites are stored under `prefs.favoritesList`: `SearchProductsRepository` writes the articul (or the id when there is no articul) into it on add and removes the first entry matching the id or articul on remove, and `CartViewModel` and `AddToBasketViewModel` now read it too. So a product the user favorited is not flagged here, and tracking gets the wrong flags.

I am switching all three reads to `prefs.favoritesList` and leaving the articul-or-id matching as it is, since that matches how the repository stores keys. I am also updating the KDoc, which names the notifications source. I could send `updateFavorites` and the cart call through `getFavoriteIds()`, but a plain swap keeps the change small. A test should pin down three cases. A product stored by articul is flagged. One stored by id is flagged. An id that is only in notifications is not flagged. The cart model handed to tracking should carry the same flags.